The argument classes and request models call an opaque helper, eo.a_2, for their null-parameter checks and null-tolerant equality. The name says nothing about what it does, so a reader has to look it up to follow a simple equals or fromBundle. These call sites should use the standard Kotlin runtime intrinsics. Behaviour should stay exactly the same, and the checks should become readable at a glance.

In CreditRepaymentValidationCodeFragmentArgs, fromBundle first calls eo.a_2.w(bundle, "bundle") and only then sets the class loader and reads creditId and the other keys. The equals method compares creditId and paymentRequestId through eo.a_2.i and compares amount, an int, with ==. From how they are used, w is probably a non-null parameter check that takes the parameter name, and i is probably a null-safe equality. I still want to confirm both against their bodies. Once confirmed, they map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could have written equals with java.util.Objects.equals, but the Intrinsics calls keep the same style across all the Kotlin-shaped model classes, and they also cover the parameter-name check.

In this file the work is one new import and three call swaps. The int comparison, the class-loader setup and the key handling all stay as they are. The same swap goes into the sibling Args classes, ManualCreditRepaymentRequest, CreateLoanApplicationInput, PayWithSevi, RatingIconState and others, so every call site needs the import. A test should check three things. A null bundle still throws from fromBundle. equals treats two null creditId or paymentRequestId values as equal. A null value against a non-null one still compares unequal.